The startup sequence that plays Forge's part is written out twice: once in the example's main and once in the test's setup. Both build the mod and post the block and item registries on the mod bus. If one copy changes, the other can quietly drift. The example and the test should share a single startup path, so the test checks exactly what the example runs.

Right now BigFnDealExample.main builds a BigFnDealMod, gets the mod event bus from FMLJavaModLoadingContext, and posts ForgeRegistries.BLOCKS and then ITEMS. After that it prints each block's properties. BigFnDealModTest.startMod does the same four steps in its @BeforeClass. The duplication is the whole problem. The test is meant to verify the startup the example performs, but it actually verifies its own copy.

I'll move the construction and both posts into a package-private static method on the example, and have main call it before the printing loop. The printing stays in main, because the test doesn't want output. The test's setup then calls that method, so it no longer needs its IEventBus and FMLJavaModLoadingContext imports. I'll also reword its doc comment to say the example plays Forge's part.

Keeping the method package-private works only if the test lives in the same package, which it probably does, but I should check. The order matters: blocks must be posted before items, and the shared method keeps that order. The existing registry assertions already pin down the result, so no new test is needed.